The layout code in NodeContent still builds its row and column measure policies through opaque helpers from the g0 package: d2_2.a with g0.l_2.a, and g0.z_2.a with g0.l_2.c. A reader cannot tell which arrangement is in use, and the row policy is typed as the unclear f2_2. The row and column setup should read as plain Compose foundation layout calls, with no change to how anything lays out. The same cleanup is under way in neighbouring render files.

NodeContent lays out child nodes in a row with a centre-vertical alignment and a flag value of 48. Under a non-empty text it places a title over supporting text in a column with start alignment and a flag value of 0. Both measure policies come from g0 helpers whose names say nothing. Sibling files that follow the same pattern map g0.l_2.c to Arrangement.INSTANCE.getTop() and g0.z_2.a to ColumnKt.columnMeasurePolicy, so I read g0.l_2.a as the Start arrangement and d2_2.a as RowKt.rowMeasurePolicy. Calling those public functions directly, and typing the row result as MeasurePolicy, makes the intent readable. I'm using the public API rather than adding local aliases, because the other files are moving the same way and new aliases would only add a layer to undo later.

The alignments and the flag arguments 48 and 0 must stay exactly as they are, since they carry the changed-bits for the composer. The replace-group keys and the code after the policy (composite key hash, locals, materialized modifier) stay untouched, so composition group structure does not shift. Imports move from d2_2/f2_2 to Arrangement, ColumnKt and RowKt. I should check whether anything else in this file still uses g0.l_2 or g0.z_2 before dropping references. A snapshot or layout test of a node with children and one with non-empty text should show identical placement: children centred vertically from the start, and title stacked above text.